The schedule-posting task uses field and parameter names that don't describe what they carry. `enabled` is really the schedule-wizard flag sent with the schedule. `scheduleName` is really the location id used when fetching the thermostat back. This misleads anyone reading or calling the task. The generic `setThermostatSetting` call sites have the same problem. The names should say what the values are, so callers pass the right arguments.

ScheduleTask takes a uuid, a String called scheduleName, a Schedule and a boolean called enabled. In execute it posts the schedule with the boolean through RestApi.postSchedule. Only if that call succeeds does it refetch the thermostat via RestApi.getThermostat(uuid, scheduleName, ...), and it then broadcasts a view refresh. The second argument to getThermostat is used as a location identifier, not a schedule name. The boolean is the "schedule wizzed" flag, not an on/off state. The only caller I know of is MercuryApplication's overloaded setThermostatSetting(thermostatUUID, key, value, publish), which hides the meaning even further.

I'm renaming the fields and constructor parameters to locationId and scheduleWizzed. Everything else stays as it is: parameter order, types and the post-then-refetch flow. This is a pure rename, so callers compiled against the positional constructor keep working. Alongside it, MercuryApplication gets a descriptive setSchedule(thermostatUUID, locationId, schedule, scheduleWizzed) entry point. GeofenceTask and RegistrationTask get similar renames. Other code reading ScheduleTask.enabled or scheduleName directly still needs a look, because the public fields change names. A test should check that the boolean reaches postSchedule unchanged and that locationId reaches getThermostat.